The shared utility class still works against types and helpers that the rest of the app no longer uses. The JSON helpers take a private Json-like format object instead of kotlinx.serialization's real Json. Descriptor unwrapping checks wrapper classes the library never produces. Asset colours and the node visitor use outdated helpers. The battery widget's free-up label checks a widget setting and a mode dispatcher, not storage access and the cleanup scan's state. I want these helpers to run on the real library and app types, so that the class builds and the label and animation follow the cleanup scan.

Right now the helpers in AppUtils are typed against JsonFormat. They read fields directly from it: configuration.ignoreUnknownKeys, configuration.useAlternativeNames and schemaCache. The callers hold a kotlinx.serialization Json, so hasOptionalAnnotation, checkKind, findElementIndex and findElementIndexOrThrow should take a Json. They should read the flags through getConfiguration().getIgnoreUnknownKeys() and getUseAlternativeNames(). The schema cache comes from the library's internal accessor, get_schemaCache$kotlinx_serialization_json. The logic stays as it is. An index other than -3, or alternative names being off, returns at once. findElementIndexOrThrow still turns -3 into an exception with the suffix appended as given.

The awkward part is the cache map. The lookup needs one ConcurrentHashMap per DescriptorSchemaCache, holding descriptor entries, but the library keeps its own map private. I will keep a separate map for each cache in a small holder, SchemaCacheState. It uses a WeakHashMap keyed by the cache, so an entry lasts only as long as its Json, and access goes through a synchronized accessor that creates the map on first use. Reflection into the library's private field would also work, but it would be brittle, and this lookup only needs some map tied to the cache. The descriptorCache key and the DispatchTask that builds the names stay the same.

getClassOfDescriptor has a similar problem. Contextual descriptors in kotlinx.serialization are ContextDescriptor, which is package-private, and nullable wrappers are SerialDescriptorForNullable. I will add a tiny accessor, ContextDescriptorAccess, in the library's own descriptors package. It exposes an instanceof check and the captured kClass, the same field the library reads for getCapturedKClass. Nullable wrappers unwrap through getOriginal$kotlinx_serialization_core, still recursively, and anything else still returns null. The node visitor types children as ObjectVector; its size and content loop does not change.

Fill and stroke colours should go through DiyControllerThemeHelper.INSTANCE.parseColorOrNull. I still need to check that it returns null for a missing or bad string in the same way as the old parser, because style.fillColor and strokeColor may be null.

In bindBatteryWidget, the enabled check becomes ControllerHelper.hasStoragePermissions, since the figure needs storage access. The scan state comes from a small CleanupScanState helper. currentConfig reads CacheEvictor's state flow as a ViewState, and isActive is true only when CacheEvictor.lastUpdate exists and is active, so a null job means not active. The animation shows when no update is running and the state is caching or progress is below 1.0F. The size string comes from FileSizeFormatter.toDecimalString on stats.usedBytes of the same flow value. I should confirm that usedBytes is the figure the free-up label should show. The "-GB" fallback stays for missing permission or a null string, and I will update the comment to say so. The bindFreeUpLabel calls and the battery level reading stay the same.

Other files rename in the same style, so their call sites need a look, along with every caller of the retyped Json helpers. Tests should pin several things down. With alternative names off, findElementIndex must return -3 for an unknown name. With them on, a second lookup must reuse the same cached map for the same Json. getClassOfDescriptor must resolve a contextual descriptor through a nullable wrapper and return null for a plain class descriptor. The battery widget must show "-GB" without storage permission, and it must animate only when no update is running and the state is caching or progress is below 1.